The list adapters are cluttered with casts that do nothing and with variables declared on one line and assigned on the next. This makes the ad-insertion code in the list view adapter harder to read. Tidy it up without changing how ads or list items appear.

In MyListViewAdapter, adView is assigned from an inflate call that is already cast to LinearLayout. It is then cast to LinearLayout again when stored in adSafed. In getView, the value taken from adSafed is cast to LinearLayout before going into convertView. adView is probably declared as a LinearLayout and adSafed probably holds LinearLayout values. If so, the put needs no cast, and the get needs none either, because convertView only has to accept a view. I need to check both declarations so the code still compiles without the casts. The local `linear` is declared and then assigned on the next line, so I'll merge the two into one statement.

None of this should change behavior. The ad layout is inflated, resized and cached by position exactly as before. I'm applying the same merging of declaration and assignment to Book_ListItem in MyListViewPMAdapter. It's enough that the project compiles and that ad rows still show at their separator positions.